The formatting helpers in CalcFormatHelpers are getting clearer, more consistent names across the shape calculators. The cubic function screen still calls the helpers under their old names, both for the derived input fields (area1, area2, xp, yp) and for the centroid result labels (xs1, ys1, xs2, ys2). Once the helpers are renamed, this screen will no longer build. It needs to follow the new naming so the whole app compiles. What each field and label shows, and how values are formatted, must stay exactly as it is now.

Today this fragment fills its fields through two CalcFormatHelpers entry points. When one area is known, the input handler derives the other area, and xp or yp when one of them is set. Each value goes into its TextInputEditText through appendFormattedWithUnitToEditText, with the shared DecimalFormatHolder formatter, the value, a builder from newBuilderForEditText, a literal 0 and the edit text. For example, xp is written as 4.0 * area2 / yp. In the results method, xs1, ys1 (4.0 * valueYp / 7.0), xs2 (4.0 * valueXp / 5.0) and ys2 (2.0 * valueYp / 7.0) go to their TextViews through appendFormattedWithUnitToView, built with newBuilderForView. There are eight edit-text calls and four view calls.

The helpers are being renamed across the project. The edit-text and view variants become appendFormattedNumberToEditText and appendFormattedNumberToView. Elsewhere, newBuilderWithChar becomes newBuilder and appendStringAndChar becomes appendToString. QuadraticFragment also drops its receiver-style call on the builder and passes the builder as a plain argument. After the rename, every call here points at a name that no longer exists, so this file has to move with it.

I keep the static call form this file already uses and only change the function name. Every argument stays as it is: the formatter, the computed value, the builder, the 0 and the target view. That is the same positional order that QuadraticFragment now passes to the edit-text variant. I could instead leave the old names in CalcFormatHelpers as deprecated aliases and touch nothing here. I'd rather not. Two names for one operation is the inconsistency this rename is removing, and the aliases would probably never be cleaned up.

The main risk is a silent change in behaviour, not a compile error. I need to confirm that the renamed helpers keep the same parameter order and the same handling of the fourth argument, which looks like a target-unit selector. A swap would likely still compile while writing the wrong thing into a field. I also need to make sure no call is left on the old name. I should check that none of the builder tags change, including "e_area1", "e_area2", "e_xp", "e_yp" and the "t_res_*" tags, since the builders are probably keyed on them.

Beyond this file, every other caller of the renamed helpers has to be updated in the same pass. QuadraticFragment and EquilateralTriangleFragment are already among them. I'll search the project for the old names, including newBuilderWithChar and appendStringAndChar, so nothing is missed. The helper definitions themselves need a look to confirm the final signatures.

A test should pin down that the output is unchanged. Entering area2 and yp should put the same text in e_area1 and e_xp as before, with xp equal to 4 · area2 / yp. Entering area1 with xp should give the same e_area2 and e_yp. The four result labels should show the same formatted centroid values for fixed xp and yp, such as ys1 = 4·yp/7 and xs2 = 4·xp/5. Comparing the text against what the current code produces for the same inputs guards against a reordered argument or a changed unit value.